The catalog's parental PIN closure no longer compiles against the prompt state. The prompt's text field is now named `error`, not `message`. Entering a PIN should still work as before: the prompt moves from create to confirm, and a wrong PIN shows "PIN incorrecto".

The closure handles PIN entry per `prompt.mode`. In CREATE it moves the prompt to CONFIRM, keeps the first entry and clears the text with `message = null`. On a failed `store.verify(pin)` it sets `message = "PIN incorrecto"`. Elsewhere in this rework the catalog state types are being renamed. `CatalogListItem` now uses `title`/`imageUrl`/`ext`, and the settings PIN prompt already reports failures through an `error` field. The catalog prompt probably follows the same convention, so both `copy` calls need `error` in place of `message`. I'll keep the logic exactly as it is and only change the field name.

The prompt type itself, and any composable that reads its old text field, probably also needs updating; the parental PIN dialog is one to check. A test should pin down two things. CREATE must clear the error and store `firstEntry`. A failed verify in unlock mode must set `error` to "PIN incorrecto" without unlocking the category.